Location points pushed over the socket are processed on the socket's callback thread, while the device's own fixes are handled on the UI thread. The path and map should only ever be touched from the UI thread, so socket points don't race with local fixes or touch map objects off-thread.

Today the onConnect listener registers a "locations" handler that parses the first argument into a JSONArray and calls getLocationFormSocket straight from the socket's thread. From there points reach updatePath, which works on listofLocation, removes the old polyline and draws a new one once there are at least two points. Its doc comment says drawing is posted to the UI thread because updatePath is reached from socket callbacks. That only covers the drawing, though; the shared list and the path logic before it still run on the socket thread, alongside device fixes on the main thread.

I would rather hop threads once, at the point of entry, by wrapping the getLocationFormSocket call in activity?.runOnUiThread. Then everything downstream is single-threaded, and I don't need to sprinkle posting inside updatePath. If activity is null because the fragment is detached, the update is silently dropped. That seems acceptable, but it still needs a look. I'll update both doc comments to match. A test should show that socket-delivered points are applied on the main looper and that the path stays consistent when they interleave with device fixes.